The delete-account screen needs a way for the user to say why they are leaving. They should be able to pick a ready-made reason or write their own, and the free-text field should appear only when they choose to write their own. A ready-made reason should be recorded as exactly the label the user sees. This feedback helps us understand why people delete their accounts.

The delete-account test currently opens DeleteAccountFragment inside the profile's fragment container and checks that btnDelete starts out disabled. It then tries a wrong password and expects the banner and the forgotten-password link to appear. The reason picker is a set of chips: chipOwn for the user's own reason and preset chips such as chipExpensive. It sits alongside the etReason text field. I want the test to pin down how these behave together. Checking chipOwn shows etReason. Checking a preset chip hides etReason again, so the chips have to behave as a single-selection group. With a preset chosen, the fragment's getSelectedReason returns that chip's visible text.

I compare against the chip's getText() rather than a hard-coded string, so the test does not break on translations or wording changes. The assertions go right after the disabled-button check and before any password attempts, so the account still exists while the reason UI is exercised. This relies on Chip from the Material library, which needs a new import. The reason-selection and visibility code in the fragment and its layout probably still need a look to confirm that they match these expectations.